The language-switching test of the settings flow checks home through the text behind R.string.main_add_number. That text no longer works as a probe of home's texts, so the check of home's language is unreliable. Home should be checked through its bottom-navigation home tab label instead, so the test keeps verifying that the chosen language reaches home.

The test theChosenLanguageChangesTheTextsOfHomeMoreAndSettings builds a list of string ids: one for home, one for More and one for settings. It reads the English text of each, opens settings, then walks through "ru", "en" and "kk". After each start over it expects home, More and settings to show that language's texts wherever the resources hold a non-English one. For home it uses R.string.main_add_number, which probably no longer sits on home's screen in a way the test can rely on. The bottom navbar's home tab is always present, so R.string.main_bottom_navbar_home_text is a steadier probe.

I am swapping only that one id and updating the doc comment to say "home's tab" instead of "home's header". The More and settings ids stay. The English comparison still skips any language whose resource text equals the English one. I still need to confirm that the new string has Russian and Kazakh translations, because otherwise the check on home becomes empty for those languages.